In the special-education list, if I pick a year in the filter dialog and then cancel, the next filter I confirm still applies that year, although its dialog shows none. A cancelled choice should be dropped. The list should also refresh normally after loading results.

In showCustomDialog each opening builds a fresh dialog. A year picked from the popup goes into getTearBak, and confirm probably copies it to getTear and clears it. Cancel leaves getTearBak alone, so the next dialog's confirm picks up the stale year. I will clear getTearBak when the dialog opens, not in the cancel handler. That also covers the back key or a tap outside, and it matches what the high, primary, middle and preschool screens get. In the success branch, after listCanteenFixed is refilled from listCanteen, the adapter calls notifyDataSetInvalidated, which tells the list the data is no longer valid. New rows are a change, so I switch to notifyDataSetChanged. I leave the other branches as they are.

A test should confirm with a year, then open a dialog, pick another year and cancel. Then it opens a third dialog, confirms with only the name, and expects rows from every year.